The wallet transfer router no longer matches the screens and helpers it calls. Those APIs now use different argument names, so the router probably fails to build. The affected calls are the new-document bottom sheet, the simple snackbar, the camera-permission helper, the security authentication fragment, the navigation tab selection and the transactions fragment. The router should call each of these through its present signature. Every route must keep doing what it does today. The comment on the security route should say what the fragment is really opened as. Several sibling routers are being aligned in the same way.

Right now WalletTransferRouterImpl calls several APIs by parameter names they no longer have. NewDocumentBottomSheet gets baseMainActivity, showDocumentsAction, showCameraAction, showGalleryAction, pickDocumentMode and documentRequest. SolberaSimpleSnackbar gets contentView and snackbarMessage. checkCameraPermissionThenGoToCameraScreen is called as a free function with an activity argument. AuthSecurityFragment.newInstance gets enabled = true. The navigation tab is set by assigning selectedTab. TransactionsFragment.newInstance gets bankAccountId and operationTypes. The sibling routers make the same kind of fix: AccountantRequestsRouterImpl passes activity, showDocuments, showCamera, showGallery, mode and request to the sheet, and WalletRouterImpl and SettingsRouterImpl switch to isAuthRequest = true. So the callees have settled on new names and this router has to follow them.

The fix is a rename at each call site. The values stay as they are: baseMainActivity still goes in as the activity, the router's own parameters feed the renamed slots, and activity.contentView and snackbarMessage still reach the snackbar. The camera helper now appears to be an extension on the activity, so I call it on activity and drop the explicit argument. documentRequest and openGallery still pass through unchanged. For the tab I call setSelectedTab(R.id.navigation_transactions). Property syntax probably no longer resolves on NavigationInterface, though I should check how it is declared. The transactions fragment takes the same bankAccountId and operationTypes, now under transactionFilterAccountId and transactionFilterOperationTypes.

The security route is the one place where meaning could drift. The old comment says "opened with security enabled", but the flag is now isAuthRequest, and SettingsRouterImpl describes it as a modal re-check that returns to the caller. I set isAuthRequest = true and rewrite the comment to say the screen is opened as an auth request. I should confirm that this matches what the wallet transfer flow expects of that screen. I also need to check that the snackbar is still only shown when snackbarMessage is not null, and that the transactions route still replaces into R.id.content with the same trailing false.

A successful compile is the main guard here. Beyond that, a router test should pin down the observable routing. The security route must show AuthSecurityFragment modally with isAuthRequest true. The transactions route must select navigation_transactions and pass the account id and operation types into the fragment's filter arguments. The camera route must still forward documentRequest and openGallery unchanged.